Handshake messages are still bound to the old `tls.kdf.Connection` context type. The rest of the handshake layer now works against `ProtocolState`. Because of that, messages such as ServerHelloDone cannot be built with the state object their callers actually hold. Base handshake messages should accept and expose that protocol state instead.

Today `HandshakeMessage` keeps a `Connection` in its `transport` field. All three constructors take a `Connection`, and `getContext()` returns one. Subclasses like `ServerHelloDoneMessage` pass their context straight through to `super`. The comment on the class says `writeMessage` appends the framed message to the connection's handshake transcript. So whatever object holds the transcript must be the type stored here. I am moving the handshake code onto `ProtocolState`. Keeping `Connection` in the base class would force an adapter or casts at every subclass, so I am retyping the field, the constructors and the getter directly.

This is a type change only. The message type, the flags with their default of 22, and the data-backed constructor keep their current behaviour. Subclasses have to change together with the base: `ServerHelloDoneMessage` and probably every other message constructor. Callers of `getContext()` still need a look to confirm that the members they use exist on `ProtocolState`. A test should build a message with a `ProtocolState` and check that `getContext()` returns the same instance. It should also check that writing a message still appends to the transcript.